Settings classes declare their persisted properties through several differently named delegate entry points: ImglySettings.Value in some classes, ImglySettings.d_2 in others, ImglySettings.SettingValue and the nested ImglySettings.SettingDelegate elsewhere. A few call sites also pass event names differently, as a bare string in one place and as an array in others. All of these take the same kind of arguments and mean the same thing, so the variety is confusing when reading or writing a settings class. Every settings property should be declared one consistent way, with no change in defaults, revert behaviour or emitted events.

In TrimSettings every stored property, including forceTrimMode, isMuted, allowEndFrameShiftingValue, startTimeValue, endTimeValue, minimalVideoLengthValue and maximumVideoLengthInNanosecondsValue, is declared with ImglySettings.Value. Each call passes the same ten positional arguments: a default, a boxed Java class, a RevertStrategy, a boolean flag, an array of event names, an optional ToolType, and four trailing nulls. The sprite and text-design layer settings pass exactly this argument shape to ImglySettings.d_2, and other classes use ImglySettings.SettingValue. That suggests these are aliases for one delegate, split only by name. I want a single delegate, SettingDelegate, available without the ImglySettings qualifier, and every declaration pointing at it.

I am choosing one canonical name rather than keeping the aliases as thin forwards. Forwards would leave readers still wondering which spelling to use. This rename must not alter behaviour, so in this file I keep every argument as it is. The -1L default of endTimeValue stays, since clampedTime reads it as the video end and onRelease restores it. The -1L default of maximumVideoLengthInNanosecondsValue also stays, because it disables the limit. The PRIMITIVE versus NONE revert strategies, the false flag on the two length properties, and the ToolType.TRIM attachments all stay unchanged.

Other files need matching updates. Layer settings move from d_2 to the same delegate, and their d(...) calls become notifyStateChanged. LoadSettings changes its bare "LoadSettings.SOURCE" argument to arrayOf(...) to fit the unified signature. Any import of ImglySettings.SettingDelegate has to point at the new location. The remaining files still need a look for leftover aliases. A test should pin down that defaults read back unchanged, that the registered event names still fire on set, that revert restores the primitive values, and that a parcel round-trip of TrimSettings keeps start and end times intact.